Screens built on the FragmentActivity base have no loading dialog, unlike screens built on the plain Activity base, so they cannot show a "please wait" message without each screen rolling its own. Both bases should offer the same showLoadingDialog and dismissLoadingDialog calls with identical behaviour. That means one dialog at a time, optional cancel, and optionally finishing the screen on cancel.

Today LibraryBaseActivity keeps a ProgressDialog field. showLoadingDialog first dismisses any current dialog, then builds a new one with the message from messageId and the given cancelable flag, and makes it not cancel on outside touch. When a listener is passed or finishOnCancel is set, it wires a cancel listener that calls any listener and then, if finishOnCancel is set, finish(). dismissLoadingDialog dismisses the dialog if it is showing and clears the field. LibraryBaseFragmentActivity extends FragmentActivity, so it cannot inherit any of this. Copying the block into it would leave two copies that drift apart.

I'll move the logic into a small package-private class that owns the ProgressDialog and takes the Activity as a parameter. Both bases then hold one final instance and just delegate to it. The cancel listener is now always attached, which is harmless: with no listener and finishOnCancel false it does nothing. The fragment base also needs an onDestroy that dismisses the dialog so it doesn't leak a window. I still need to check how LibraryBaseActivity's own teardown calls dismissLoadingDialog; that path should keep working through the delegate.

A test should pin down five things:
- Showing twice leaves exactly one dialog.
- Cancelling calls the listener before finishing, and finishes only when finishOnCancel is set.
- Touching outside never cancels.
- Dismissing with no dialog is a no-op.
- Destroying the fragment activity closes an open dialog.